The class that saves and loads the paired-device list builds its shared-preferences key in several places by repeating the class-name expression. It also copies values into local variables that are used once and then returned or passed along. The same habit shows up in the BLE manager and the incoming-call receiver. This makes the code harder to read, and the read and write paths could drift onto different keys. Tidy these spots so one key is used for both reading and writing. Saved data, return values and logging must behave exactly as before.

Today readPairedDeviceInfoFromFile fetches the JSON string with IB_PairedDeviceInfo.class.getName() as the key. The save path inside the paired-device update builds a local key from the same expression before calling saveToSharedPreferences. getPairedDeviceInfo also declares a key local that it never uses. The logic is fine, but the key is spelled out three more times in this file alongside saveKey, and nothing ties the read and the write together. Several helpers also do needless hops: pairedDeice is assigned and then returned, pairedDeviceInfo is declared outside the try and returned at once, and btDeviceInfo simply aliases lsDevice.

I plan to route both the read and the write through saveKey and drop the unused local in getPairedDeviceInfo. The one real risk is compatibility. If saveKey does not hold the same string as IB_PairedDeviceInfo.class.getName(), users who upgrade would find no saved pairings. So before relying on it I need to check how saveKey is defined. A shared constant is better than keeping the inline expression, because the two paths can then no longer diverge.

Everything else leaves behavior unchanged. Returning gson.fromJson directly still gives null when the preference is missing, and callers already treat that as "no paired devices". In readFromFile, returning the cast result from inside the try-with-resources still closes both streams. IOException and ClassNotFoundException are still logged and turned into null. A failed cast would still throw a ClassCastException, as it does now. The loop in getPairedDeviceInfo still skips null entries and returns an empty list, not null, for an empty map.

The same kind of cleanup belongs in the neighbouring classes. In MakeAP the strHP alias of mobileNumber can go. In the incoming-call receiver, incomingNumber can be logged and passed to NotiToDevice directly. Tests should check three things. First, data written by the update path reads back through readPairedDeviceInfoFromFile and getPairedDeviceInfo. Second, an empty preferences store gives null and so an empty result. Third, a map with null values yields only the non-null devices. If possible, one test should also seed preferences under the class-name key and confirm they are still read.